On the printer setup screen, confirming the unpair dialog removes the bond of every paired Bluetooth device on the phone, not just the printer shown in the header. Users lose pairings for headsets, watches and other devices. Separately, tapping search/connect when the printer is already connected does nothing visible, and a failed connection attempt leaves the search button disabled and grey, so the user is stuck. Unpairing should affect only the shown printer, and both connect paths should leave the screen usable.

Today `removeBond` walks the whole set of bonded devices and calls `unpairDdevice` on each one. The comment next to the dialog's confirm action even says so outright: it unpairs every bonded device, not only the printer in the header. I'll keep the loop over `btDevices` but only unpair the entry whose address matches `BluetoothUtils.bluetoothDevice`. If that static is null, nothing gets unpaired. That is better than wiping everything. Comparing by `getAddress()` rather than object identity is safer, since the bonded set probably holds separate `BluetoothDevice` instances. The comment needs updating to match.

In the connect flow, the state callback only handles `connectState != 2` and starts a new connection. When the state is already 2 (connected), nothing happens and the UI never hears about it. I'll send message 5 to `connectHandler` carrying a `BlueConnectSuccessEvent` for the current device, which is probably the same path a fresh success takes. It's worth checking how `connectHandler` treats `what == 5` to confirm that. The connect `onFail` callback is currently empty, so the button stays disabled. On failure I'll post to `mHandler`, because the callback may arrive off the main thread. There I'll fire `BlueConnectDoneEvent`, set the button text back to `gray2`, and re-enable it.

Tests should check several things. With several bonded devices, unpair removes only the one matching the header address, and a null current device removes nothing. The already-connected state delivers the success event. A connect failure re-enables the search button.